Screens set up their cast menu item in different ways. Each one calls a differently named cast helper, and one calls a separate helper class entirely. That makes the cast button hard to keep consistent, and every new screen has to guess which call to use. I want a single, uniform way for every activity and fragment to add the cast item to its menu. I also want the popup activity's resumed-state check and its pause/resume logging to have names that clearly refer to this activity's own tracking.

Right now PopupActivity.setupMenu calls CastSession.addCastMenu(this, menu), and its subclasses add their own calls on top. PromotionsActivity uses addMenuItem, WebViewActivity uses attachMenu, PackageDetails uses addMenuItems, and ProfileListFragment uses prepareMenu. ScheduleDetailsActivity goes through CastHelper.addMediaRouteButton instead. I'm collapsing all of these into one CastSession.setupMenu(menu) and pointing every caller at it. The new signature has no activity parameter. CastSession already gets the current activity through setActivity, which is cleared in onPause, so it can probably rely on that. I still need to check that the menu is never built while no activity is set.

Several subclasses call super.setupMenu(menu) and then CastSession.setupMenu(menu) themselves, so the cast item is requested twice on those screens. Either setupMenu has to be idempotent, for example by reusing an existing item, or those extra calls have to go. A test should confirm that a PromotionsActivity or WebViewActivity menu ends up with exactly one cast item.

I'm also renaming the custom isResumed() to isActivityResumed(). The old name is easy to confuse with the framework's notion of a resumed activity, and this method only reads our own resumed flag, which is set in onResumeFragments and cleared in onPause. In the same spirit, App.logPaused and App.logResumed become logActivityPaused and logActivityResumed, so App needs matching changes. Every caller of isResumed() needs updating. Inside this class that means the overlay-permission branch in onActivityResult for request code 102 and the broadcast receiver guard. External callers still need a search, and the behaviour itself stays the same.